When tests launch the app's launcher activity, the splash's headline download does not run straight away. Its 2 s wait for the home screen then does not count from launch, so tests that follow the splash to home are unreliable. The download should run at once during launch.

Right now `launch()` in AppTest just calls `start` with the package's launch intent. The splash probably starts its headline download as an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask hands that work to a background executor, so it does not run synchronously with the activity starting. As a result, the 2 s that the following helper waits to reach the home screen is not measured from the moment the download began. I want the download to finish while the activity is being started.

The narrowest fix is to override the AsyncTask executor with `Runnable::run` only around the `start` call, and to put the null reset in a finally block. That keeps the override from leaking into later tests if starting the activity throws. Applying the override globally in test setup would also change how AsyncTasks behave in tests that don't go through the launcher, so I'd rather scope it here. I should update the javadoc of `launch()` to explain the timing.

A test should pin down that after `launch()`, advancing the clock 2 s reaches the home screen with the headlines already loaded.